The BillingData serializer still reads the page-count and current-number values under the old camel-case names, but the model now names them pagecount and current_number. Serializing billing data should work again, writing the same three elements in the same order.

Right now the serialize method in BillingDataSerializer begins the structure and writes the list at index 0 with q, using the first child serializer. It then writes billingData.pageCount at index 1 and billingData.currentNumber at index 2 with l, and closes the structure with v. The model's fields are being renamed to pagecount and current_number, probably so they line up with the names used on the wire. Once that happens, these two reads no longer resolve.

The smallest fix is to point the two l calls at the new field names. Element indices, the descriptor and the list handling stay exactly as they are. I am not adding accessors or aliases on the model, because the sibling serializers are moving to the renamed fields in the same way. UserListDataSerializer changes both fields. PostListDataSerializer changes only pagecount, since PostListData keeps currentNumber. So I should not assume every list model renames both fields.

The deserialize path and the descriptor's element names probably need a check as well. A round-trip test should pin that indices 1 and 2 carry the page count and current number unchanged.